Opening the paragraph-format dialog from the document definition dialog fails when that dialog does not build some of its text fields. The shared dialog base registers a change listener on every text control it is handed, and it does not skip a text field that was never built. So opening the paragraph settings can break, and an edited indent is never stored. Users should be able to open the paragraph dialog, change a value such as the left indent, confirm, and find the new value saved with the document definition.

CommDialog has a set of helpers, changApplyForText, changApplyForCombo and changApplyForSpinner, that each loop over an array of controls and add the shared modifyListener. Only changApplyForButton checks for null and skips controls the UI did not build; it already carries the comment saying so. The other three call addModifyListener on whatever element they get. The paragraph-format dialog, reached through the definition dialog's paragraph button, builds no text field of its own. If the paragraph dialog passes such a field to changApplyForText, the field is null and the call throws, so the dialog never gets to apply its changes. That is probably the failure users hit.

The smallest consistent fix is to apply the button helper's null check to the text, combo and spinner helpers too. I will move the comment up so it covers the whole group. I prefer this to changing each subclass to build a reduced array. The base class already accepts that some slots may be empty, and other dialogs may hand over sparse arrays in the same way. A null check at one place covers all of them and changes nothing for controls that exist.

This does not change how the listener behaves for controls that exist. Arrays that contain only real controls go through exactly the same loop. I still need to confirm that the paragraph dialog builds its spinners and wires them through changApplyForSpinner. A modify event on the left-indent spinner should then mark the dialog dirty, and pressing OK should write the value into the ParagraphFormat held by the current definition.

For coverage I want an end-to-end test in DocumentDefinitionJobsTest. That test class already opens a definition in a real shell through openDefinition and drives nested dialogs with DialogDriver. Two things need adjusting. First, openDefinition must supply a paragraph button on the element through setBtnParagraph. Second, it must call initButtonBarOperation on the DocumentDefDialogOperation after init, so the button's selection listener exists.

The test also needs to find a Spinner inside the dialog. The class already has two almost identical recursive searches, tree and combo. I will fold them into one generic find that takes a parent and a Class and returns the first control of that type, searching depth first. The existing callers become find(shell, Tree.class) and find(shell, Combo.class). This removes duplicate code instead of adding a third copy.

The test itself creates a type-2 DocumentDef with chapter and paragraph formats and saves it. It opens the definition and fires the paragraph button. In the "段落" dialog it sets the first spinner to 50, fires a Modify event, and presses "确定". It then saves ChapterDefUtil.getDocDef() and disposes the shell. Finally it reloads the definition by type and asserts that the first paragraph format's getLeftRetract() is 50. This pins down both things: the dialog opens without the null failure, and the edit survives the save. One assumption needs checking: that the first spinner found depth first is the left-indent control. If the layout order differs, the test will fail and tell me so.